The open command goes out twice per transaction: once right after the result comes back and again at the end, after any customer data. It should be sent only once, after the customer data, so the device receives a single, correctly ordered open.

In case 5 the code sets `state = 1`, stores `_result`, then immediately sends `_opencode` with UserID, Password and "1". It waits on `answerarrivedl0` and moves to state 6. Later, case 4 sends the same open command again, this time with `_s` appended. `_s` is empty unless the VAT branch ran, so after a customer command it ends in ",I". The first send is the duplicate. I keep the one in case 4, not the early one, because only case 4 knows whether the customer command was sent and whether ",I" belongs.

So case 5 just keeps `state = 1` and breaks, letting the loop carry on to state 1. That state probably leads through the customer/VAT branch to case 4. Case 6 is probably no longer reached from here. I need to check whether anything else jumps to it before I decide to leave it alone. The comments in cases 5 and 4 also need rewording, since they describe two open commands. A test should check that exactly one open command is sent per run and that it comes after the customer command. With the VAT branch it should end in ",I"; without it, it should have no suffix.